When a background worker thread in the app throws during a job test, the test still passes, because the exception only kills that thread. On a device the same exception would crash the app. Job tests should fail whenever a worker thread dies from an uncaught exception, so these crashes get caught.

JobTestBase starts a stub server in the @Before method, points the API hosts at it, resets Home.userid and Home.mobile, and stops the server in the @After method. The jobs under test run on their own threads. If one of those threads throws, the test usually still ends green, or it fails later on a timeout in waitFor that says nothing about the cause. Harder cases in the other tests make this matter more: non-ASCII names and titles, paged loads where the server is slowed, and actions on rows other than the first. These are exactly the cases that could blow up a worker unnoticed.

I'll install a default uncaught-exception handler in startServer that records each Throwable into a thread-safe list. A CopyOnWriteArrayList fits because worker threads write to it while the test thread reads it. In stopServer I'll stop the server, reset the default handler to null so it doesn't leak into other tests, and then assert that the list is empty, printing the collected crashes in the message. A per-thread handler won't work, because the app creates its threads itself, so the default handler is the only hook. The check belongs in @After so that every job test gets it without changes.